The product details screen has tests for adding to the basket, but nothing checks the recommendation carousels. If the suggestions broke, whether they disappeared, listed the product being viewed, or offered unrelated items, the suite would still pass. A test is wanted that opens a known product (P1001-01, a lipstick) and checks that its first carousel lists items from the same category or brand. It should also check that the carousel leaves out the product itself and unrelated items such as a mascara. Recommendations drive cross-selling, so a silent regression there matters.

Today the product details tests open a product with `open("P1001-01")`, tap the add-to-basket button, and wait on the server replacement's basket with `idleUntil`. Nothing looks at `ll_product_recommendations`. I want a test that goes through the real screen and its data path. Setting view-model values by hand would not show what the customer sees, so I'd rather read the rendered carousel.

The carousels are filled asynchronously, so I'll wait with `idleUntil` until the container is visible and has at least one child. Then I'll take `vp_product_suggestions` from the first carousel. ViewPager2 hosts its pages in an internal RecyclerView as child 0, so I can hand that to `ScreenFlow.itemTexts`. That helper binds every item the way the list would show it, so off-screen items count too. I'll join the texts so a failure message shows exactly what was rendered. The assertions rest on the catalogue the local server serves, which probably needs a look. Gloss Éclat shares the lipstick's category, Palette Regard Nude shares its brand, and Rouge Velours is presumably the product's own name. I'll check that both related items appear, and that the product itself and the Mascara do not.

The edge cases are whether the first carousel is the one holding these items and whether "Mascara" appears in some other text. Both depend on fixture data I should confirm. The test needs imports for ViewGroup, RecyclerView, ViewPager2 and ScreenFlow. Other tests in the suite are being extended alongside, and ScreenFlow is gaining a `tapItem` helper, but this test only needs `itemTexts`.